LambdaDispatch does not build against the Kotlin runtime and stdlib the project uses. Its null checks call short Intrinsics helpers that the runtime does not provide. Several branches cast their argument to regex-match, pair and context types that are not the standard Kotlin ones callers actually pass. It also reads a MainActivity field by a name that no longer matches. I want the class to compile and run against the real Kotlin types, with every variant producing exactly the strings and side effects it produces today. Other dispatcher classes in app.core need the same cleanup.

LambdaDispatch is a single UnaryFunction that switches on a variant number and does something different in each case. Most branches start with a null check. Parameters go through Intrinsics.x with a label such as "it", "m", "<destruct>" or "$this$navigate". Values returned from platform calls, such as File.getName or URLEncoder.encode, go through Intrinsics.w with labels like "getName(...)". Cases 20 and 21 cast to RegexMatchResult and call getGroupList. Case 22 casts to AuthCallbackResult. Case 2 casts to Context2. Cases 18 and 19 read MainActivity.stableFlags.

None of those names line up with what the rest of the build exposes. The Kotlin runtime's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, and the labels already in the file match what those two methods expect. The regex lambdas receive kotlin.text.MatchResult, whose accessor is getGroupValues. The destructured argument in case 22 is a kotlin.Pair. The DisposableEffect receiver is cast as a CoroutineContext. The MainActivity field is now called stable. The mapping is mechanical: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and each cast moves to the real type. I also need imports for kotlin.text.MatchResult, Pair, CoroutineContext, Intrinsics and Unit.

I could keep thin wrapper classes named x and w, or local match and pair types, so the file stays as it is. That would just move the mismatch somewhere else and leave two names for one concept. The sibling files in app.core are getting the same treatment: FunctionDispatcher2 moves to Alignment.Horizontal and regex.findAll, SwitchLambda moves to MatchResult, Unit.INSTANCE and Function2, and CommandClassifier moves to kotlin.text.Regex. Renaming to the real API keeps all of them consistent, so I'm doing that rather than adding shims.

The branch bodies stay the same, and that matters for the encoding cases. Case 5 percent-encodes only the value with Uri.encode. Case 16 uses form encoding, so a space becomes '+'. Case 22 replaces '+' with "%20" after URLEncoder. Cases 20 and 21 put groups 1 and 2 in opposite orders. Cases 18 and 19 still assign retryCount, verbose, strict and streaming as before; I only change the field they read.

A few spots need a closer look after the rename. Cases 20 and 21 still cast the result of getGroupValues to MatchGroups, which is probably not the list type that accessor returns, so that cast needs checking. Case 22 reads .key and .value from the Pair. I need to confirm those members resolve on the Pair the callers pass, since Kotlin's Pair is usually read through first and second. Some of the new imports, such as EmptyList, look unused here. Because checkNotNullParameter throws a NullPointerException on a null argument, callers that catch a specific type probably need a look.

Tests should pin down the outputs per variant. Case 5 should give "a=b%20c" style output. Case 16 should turn a space into '+'. Case 22 should give "a%20b" and keep a literal '+' as %2B. Case 20 with groups ("cat", "a.png") should produce the img tag its comment gives, and case 21 should swap the groups. Case 6 should return the file name. Cases 23 to 26 and 28 should return the id or value. A null argument to any parameter-checked branch should throw, and the message should carry the expected label.